Each Robolectric test class has its own way of pretending the app starts in a fresh process. SearchTest, PlaceTest, RouteTest, ScreensTest and SettingsTest each clear a different subset of the app's static singletons and flags by reflection. Some classes reset CommonData, UserData and ToastUtil, some also reset the NaviAsstApp fields, and only one stops the traffic timer. So leftover state from one test or class can leak into the next, and any new test has to remember to copy this boilerplate. Creating a fresh app driver should reliably mean a fresh app process, the same way everywhere.

Right now SearchTest has a @Before freshProcess that nulls CommonData.commonData, UserData.userData and ToastUtil.toast, and clears MySearch.mListener. Its two restart scenarios call freshProcess() by hand right before `driver = new AppDriver()`. The other test classes each do their own version. PlaceTest also clears NaviAsstApp.mAPI and mBTService. SettingsTest stops TMCService's timer, stops any BluetoothService, nulls four NaviAsstApp fields, and resets isCheck and Loc_flag. RouteTest only clears the two singletons. None of them reset everything, so the tests probably only stay isolated by luck of ordering.

I'm putting the whole reset into AppDriver as a static newProcess() that covers the union of all of these. I'm also adding FindBTDeviceActivity.temphash and ItemClik, and SplashScreenActivity.isStartBt. AppDriver's constructor calls it. Every test already builds a driver as a field initializer, and the restart scenarios already construct a new one, so "new driver = new process" falls out with no per-test wiring. That lets me drop SearchTest's @Before, its set helper, its two explicit freshProcess() calls and the now-unused imports (Before, ToastUtil, UserData, MySearch). Field stays imported because the get helper still uses it. I'm keeping a small public field helper on AppDriver for the reflection.

One edge case: the Bluetooth service must be stopped before its field is nulled, or a running thread could outlive the reset. SettingsTest still has tests that may not construct a driver at the end, so its @After should call AppDriver.newProcess() directly instead of its own clearStatics. The other test classes shed their copies the same way. What the tests should pin down is already there in SearchTest: history survives a restart through persisted storage, and a cleared history stays empty after a restart, now with statics that really are reset.